The rating prompt code reads `ReservedConstants.FLAG` and `PTANMainActivity.NO_REQUEST` into locals that nothing ever uses. The same dead pattern turns up in other classes. It clutters the code and trips static-analysis warnings. The goal is to clean it up with no change in behaviour.

Inside `RatingPromptRunnable`'s run logic, the local `flag` is assigned from `ReservedConstants.FLAG` before preferences are fetched. Later, `noRequest` is assigned from `PTANMainActivity.NO_REQUEST` while the `RateAppDialogFragment` is set up. Neither value is read afterwards. The real logic is the preference check, the callback assignment and the guard against finishing or destroyed activities, and none of it depends on those values. Reading a static int constant has no side effect I need to keep, so deleting both declarations is the whole fix for this file. I don't want to suppress the warning or mark the locals as used, because that just keeps the noise.

The same cleanup applies to the sibling classes that read `PassConfig` values or `DEFAULT_REQUEST_CODE` fields into unused locals. Where `PassConfig` is no longer referenced, its import goes too. In this file I still need to check whether the `ReservedConstants` import, if there is one, becomes unused. There is no new behaviour to test. The existing dialog-display conditions should behave exactly as before, and a compile plus the current tests should confirm that.